The search unit popover, along with other fragment hosts and their tests, calls the fragment manager through cryptic method names such as A0T and A0O. Nobody can tell what these calls do without digging. They should read as the standard fragment-manager operations they perform, so the code is easier to follow and maintain.

In SearchUnitMultiPagePopoverFragment, reloadContent builds a SearchUnitInputFormFragment and calls Aty().A0T() to get a transaction that replaces search_unit_popover_content. closePopover calls Aty().A0O() on that container to fetch the current form so it can log a quit. From how they are used, A0T begins a transaction and A0O finds a fragment by container id. Elsewhere A0L looks like the back-stack count and A0a like a pop. The plan is to rename them to beginTransaction, findFragmentById, getBackStackEntryCount and popBackStack. I am not adding wrappers, because a wrapper would leave two names for the same thing.

Behaviour must not change. The null check on form and formState in closePopover stays as it is. The same renames have to go through every caller: MultiPagePopoverFragment, FragmentHostActivity, ChangePhotoActivity, the manage-posts classes, PageCreationDetailsFragment, and the tests that read the current fragment. The renamed methods also have to exist on the fragment-manager type that Aty(), BML() and getSupportFragmentManager() return, which I still need to confirm. The existing SearchUnitFormTest close test should still pass. It checks that closing logs the quit-without-submission analytics event and leaves no fragment in android.R.id.content.